When Android kills the process and later restores the downloaded-app screen, the screen does not load the bundle it was opened with, because the bundle name was only kept in a static field. The restored screen should load the bundle named in its launch intent. Its root view and its React host should also share one instance manager, not build separate ones.

Right now AppDelegate takes the bundle name from the constructor, and that value probably comes from the static AppActivity.bundleName. In a fresh process that static is null, so the JS bundle path is wrong. The name is already in the intent under the extra key "JS_FILE_NAME". So in onCreate, before calling super, I read it from kActivity.getIntent(). I need ApiModule.JS_FILE_NAME to be package-visible so the delegate can use the same constant. I read the intent instead of saving the name in savedInstanceState because the intent survives process death without extra work, and the first launch already sets it. getReactNativeHost also builds a new ReactNativeHost on every call, which means a new instance manager each time. I cache it in a field so every caller gets the same host.

The tests should pin down two things. First, in the existing launch test, the root view's ReactInstanceManager is the same object as the host's. Second, with AppActivity.bundleName set to null and an intent carrying "demo", getJSBundleFile resolves to demo.jsbundle under PathUtils.getExternalAppDownloadPath(). The second test mounts external storage first.